The mileage market feature no longer builds against the current shared modules. The money formatter now lives in the common core utilities instead of the domain layer, the design system's async image composable takes different parameter names, and the hot-sell mileage item exposes its title, price text and free flag differently than before. The hot mileage list card must compile and render as it does today: store image cropped in a rounded frame, circular profile image, title, price and discount row, with orange price text and a hidden discount row for free items.

The hot mileage card imports formatMoney from the domain util package. It calls PassorderAsyncImage with imageUrl and contentScale, and reads sellPostTitle, sellPriceText and isFree as properties on HotSellMileageItem. All three of those surfaces have moved or changed shape. The formatter now comes from com.ralrarix.core.common.util. The image composable takes model and scale. The item offers getSellPostTitle(), getSellPriceText() and isFree() as functions. Until the call sites follow, this card and its sibling files in the feature won't compile.

I want a straight rename of call sites, not an adapter or wrapper that keeps the old names alive. The new shapes are already what the rest of the module is moving to. The view holders switch to imagePath and requestOptions on setImagePathWithBaseUrl, and the hot-sell view holder calls the same item functions. The near-store and recent-visit items use model and scale. A local shim would leave two spellings of the same thing. Behaviour should not move. ContentScale.Crop stays on both images. The profile image is still prefixed with S3ImageBaseUrl.default while the store image passes through unchanged. The clip and border modifiers stay as they are.

The free-item logic needs care because isFree shows up in two places in this card. One is the guard that skips the discount row. The other is the colour choice between Orange500 and Grey800 for the price text. Both have to become function calls, and neither may get inverted or dropped. The title still has no maxLines, so cards in a row can still differ in height. That is existing behaviour and not something to fix here.

Other files in the module need the same treatment. That covers the recycler view holders, the sellable item composable with its renamed FillTextButton arguments, the previews whose model constructors renamed fields, and the auto-sale rate enum's formatMoney import. A compile of the feature module is the main check. A UI or screenshot test should pin a free and a non-free item. The free one shows orange price text with no discount row. The non-free one shows grey price text with the discount row visible.